In the bomb-defusal minigame, letting the time bar run out is not handled cleanly: the timer counter keeps climbing past empty. Running out of time should reliably show the "bomb defusal failed" message, and choosing retry should return to the game with the stage banner showing. Today no test covers this path.

The time bar is drawn with a height of 125 - scrollOffset / 20 * 125 / slotSpeeds[4], and scrollOffset is incremented every frame with no bound. Per the comment, the bar empties after 20 × slotSpeeds[4] frames. After that the height goes negative, and drawRegion probably rejects that. I will guard the increment so it only happens while scrollOffset <= 20 * slotSpeeds[4]. That lets the counter settle exactly one frame past empty and stay there. I could instead clamp the height inside the draw call. But the timeout check probably relies on scrollOffset passing the limit, and stopping one past empty keeps that trigger while the value stays bounded. I still need to confirm the failure check uses a "greater than" comparison and not an exact match.

Tests run in name order, so I will add j14 ahead of j15. It starts a new game and moves posX to 780 << 8. It then waits for scene 32 with FIRE and waits until scrollOffset starts moving. Next it jumps scrollOffset to 790, inside the bar's last half second, and waits 2.5 s. It asserts that failed is true, presses SOFT_RIGHT, and expects the GAME scene with bannerTimer > 0. Because j14 ends back in the game, j15 should reuse the current player through PlayTest.player() rather than starting another new game.